Several popup classes build their PopupWindow with bare -1 and -2 for width and height, and they rely on comments to explain what those numbers mean. MenuListPopup is one of them. The sizes should read as the named layout constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MenuListPopup the PopupWindow is built from contentView with -1, -1 and focusable true. A comment has to explain that -1 means MATCH_PARENT and why the popup fills the window: taps outside the list then land on contentView, which dismisses it. The bare numbers are the problem, because the comment is the only thing saying what they mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides and import android.view.ViewGroup. The value is identical, so sizing and the dismiss-on-outside-tap behaviour don't change. I'll keep the comment but reword it so it explains the dismissal reason rather than decoding -1.

The same literals appear in sibling popups: AgePopup, MorePopup, MoreMenuPopup and MoveToPopup use -1, and ListPopup and AddFileMenu's LayoutPopupWindow use -2. I'll change them all together, using WRAP_CONTENT where the value is -2. MorePopup may need its ViewGroup import checked. Since nothing behaves differently, a compile plus a quick manual check that an outside tap still dismisses the menu is enough.